In the mistrigger unlock view, one drawn gesture can be judged against several predictions. It can dismiss the protection and also show the wrong-pattern hint. It can also pile up several red strokes and several delayed re-enable messages. A gesture should get one verdict, taken from the best match, with one matching outcome.

Right now onGesturePerformed loops over every Prediction that recognize returns. It logs each score and acts on each one separately. Any prediction above 6.0 dismisses through mMistriggerCtrl. Any prediction at or below 6.0 adds a red ImageView to mGestureView and posts UI_MESSAGE_WRONG_PATTERN_DELAY. When the predictions fall on both sides of the threshold, the user sees an unlock and a failure from the same stroke. When several fail, the red views and delayed messages stack up, and the first message to arrive clears all of them. The cause is that the loop is treated as one decision when it is really many.

The library sorts predictions by score with the best first. So I only check predictions.get(0), behind an isEmpty guard. I keep the rule that an empty list does nothing: no hint, no red stroke, no delay. The threshold stays at 6.0. I'm choosing the first element rather than scanning for a maximum because it relies on the ordering the library already provides. I'll update the comments to match.

A test should show that a list with a high score and a low score dismisses only. A list of all-low scores should add exactly one red view and post one delayed message. An empty list should change nothing.